The file-chooser request code 100000111 is hard-coded as a literal in this activity's onActivityResult and in LTForumWebViewActivity, and it is kept separately from the code the web view uses when it starts the chooser. If one copy changes and another does not, chooser results are silently dropped. The forwarding check should follow the web view's own request code.

Right now this onActivityResult logs every result and then returns early unless requestCode equals the literal 100000111. Only RESULT_OK or RESULT_CANCELED are passed on after that. LTJsWebviewBase declares the same number privately as FILE_CHOOSER_REQUEST, and LTForumWebViewActivity repeats the literal too. Nothing ties the three together, so a change to the constant would quietly break forwarding here. I'll drop the private modifier so the constant is package-visible. Then this class and LTForumWebViewActivity can compare against LTJsWebviewBase.FILE_CHOOSER_REQUEST. That probably relies on them sharing LTJsWebviewBase's package, which I still need to confirm. Making it public would widen the SDK surface for no reason.

The value stays 100000111, so behaviour doesn't change. The result-code filter stays as it is, and the comment should name the constant. A test should check that a result with FILE_CHOOSER_REQUEST and RESULT_OK or RESULT_CANCELED is forwarded, and that any other request code is only logged.